The names in the location and phone forms are misleading. A command labelled as help and added with the HELP type is called cancelCommand. The location accessors getActiveCode and getCodeAt return an index into the country list, not a dialling code. This invites misuse, such as treating the value as a country code string. The goal is clearer naming with no change in behaviour.

Today Config creates cancelCommand with the label Strings.get(124) and type Command.HELP. In ForwardForm, the branch for that command shows a help-style alert. In LocationList, getActiveCode and getCodeAt return the second element of a location entry. ForwardForm, Config, Controller and SkypeOutForm all use that value as an index into countryGroup or Config.codes. The names hide this, and the comment in ForwardForm has to explain that the "code" is really a choice index. I rename the command to helpCommand and the accessors to getActiveCountryIndex and getCountryIndexAt. I am not adding a wrapper that converts to real codes, because every caller wants the index.

Every reference has to move together. That includes the ForwardForm branch and the constructor, the Config reset and number-parsing paths, itemStateChanged, and Controller's new and edit paths. The remaining callers across the project still need a check so nothing keeps the old names. getActiveCountryIndex still returns -1 when there are no locations, and Config's guards against that stay the same. A test should confirm two things: picking a location selects the same country entry as before, and the help command still shows the help alert.